The Robolectric test driver has no easy way to follow the app into a screen it has just started, or to look at a share board shown as a popup window. Because of this, tests for the task centre (sign-in, novice tasks, president plan, earning tasks), reached from 个人中心, cannot be written cleanly. The driver should make both steps short and exact.

AppDriver can already give the next started Intent through nextScreen(), drive the home screen, find a tab's fragment and read the latest toast. Tests that tap an entry such as the task centre still have to check the started intent's component by hand and then build the activity with Robolectric themselves. Share boards are shown as PopupWindows, and the driver has nothing for those. I'll add a generic open(Class<T>) that takes the next intent and asserts that its component class name equals the requested type. If no screen was started, the assertion compares against null and fails with a clear message instead of a NullPointerException. It then builds and sets up the activity with that intent. This keeps the intent's extras, which matters for screens like TaskInvateActivity that read a "flag".

For popups, I'll return the content view of the application shadow's latest popup window. That means a test asking for a popup when none was shown will probably fail with a NullPointerException, and that's acceptable. The new TaskCenterTest should use open() to assert the routing, including that 赚钱任务 now opens TaskActivity.